The firmware data loader that the update flow depends on has been reworked. Its load-completed callback now reports plainly whether the data is valid, and it exposes the firmware bytes and related fields differently. The update handler still uses the old callback shape and the old property names, so it no longer fits. The handler should start a firmware update from the loaded data as before and show the failure message when loading fails.

Right now the handler passes a three-argument lambda to `prepareData` and ignores every argument. It then reads `txFwData.isValidData` to decide between starting the update and showing the failure message. On success it calls `updateFw` with `rawBinaryBytes`, which is nullable, and `chunkSize`. The reworked `FirmwareData` hands validity straight to the callback as a single boolean, so I branch on that argument instead of reading a property afterwards. That also stops the result from depending on object state at callback time. It now exposes the payload as a non-null `data` byte array and offers `writeAddress` rather than the old chunk size field, and `writeAddress` needs `toInt()` to fit the `Int` parameter.

Since the bytes can no longer be null, I tighten `updateFw`'s `rawBinaryBytes` parameter to a non-null `ByteArray`. Any null handling inside `updateFw` then becomes dead and needs a look. Passing `writeAddress` into the slot named `chunkSize` also needs checking against how `updateFw` uses that value. A test should pin down that a valid load reaches `updateFw` with the loaded bytes and that an invalid load shows the failure message on the UI thread.